The IPTV screen is empty today. It sets up its list and adapter, and a tap on a row would play that channel live, but the list is never filled, so there is nothing to pick. The screen should fetch the channel list (name and url) from the data service when it opens and show it, so users can actually choose and watch a channel.

At present, onCreate in IptvActivity builds an empty listmap, wraps it in an IptvAdapter, wires item clicks to play(HashMap), and attaches the adapter to binding.rv. Then it stops; a comment notes the channel list is not part of the code yet. What is missing is the fetch. I plan to build a request with the project's HttpRequestBuilder against the channels endpoint and enqueue a callback. The callback parses the JSON body into a map, takes the array under the "list" key, converts it into rows, appends them to listmap, and calls notifyDataSetChanged.

I am making the callback a static nested class that holds only listmap, the adapter and the key, instead of an anonymous inner class, so it keeps no direct reference to the activity, though the adapter's click listener, which calls play, still holds one. The key is a constructor argument, so the same reply shape can probably serve other list screens. I pass 1 to the Callback constructor; I still need to check what that argument means in util.Callback. Turning the value under the key back into JSON and parsing it as a list of maps reuses the token types the app already has. If the body is malformed or the key is missing, the exception is caught and printed, and the list stays empty rather than crashing the screen. A Robolectric test against the replacement server should check that the rows appear after the reply, and that tapping one opens LivePlayActivity with that channel's url and name.